The generated protobuf message classes, such as NotificationStreetPhotoStatus, still call `unknownFields()` as a function. They should read `unknownFields` as a property, which is how the Wire `Message` base class we build against exposes it. Until that changes, these classes do not line up with the runtime API. They should compile cleanly, keep the same equality, hashing, builder and copy behaviour, and match the form already used by the other messages.

Today NotificationStreetPhotoStatus calls `unknownFields()` in five places: `newBuilder` passes it to `addUnknownFields`, `equals` compares it with the other message's value, `hashCode` uses it to seed the cached hash, and `copy` uses it as a default argument. The superclass is written as `Message<NotificationStreetPhotoStatus, Builder>`, with the nested Builder named without qualification. The runtime gives us a property instead of an accessor function, so I will switch every call site to `unknownFields`. Inside the class that name is also the constructor parameter. The parameter is not a `val`, so within the member bodies the name probably resolves to the inherited property, and both hold the same bytes anyway. I am also qualifying the type argument as `NotificationStreetPhotoStatus.Builder`. A nested class name is probably not resolvable in the supertype list without qualification, and SetStorage and SetStorageResp already use that form.

Behaviour should not change. Unknown fields still take part in equality and still seed the hash. The hash is still cached and recomputed whenever the stored value is 0. `copy` still carries the unknown fields over by default. The same edit is needed in NotificationStorageLocationChange, SDRToHDR10FilterInfo, SetStorage, DisconnectBTPeripheral, SetStorageResp, RealSmartMotionBlurFilterInfo, and probably other generated messages. Tests should pin down three things: two messages that differ only in unknown bytes are unequal, `newBuilder().build()` and `copy()` keep the unknown fields, and `hashCode` is stable across repeated calls.